The abstract `pickMicSelection` in `IMicSelectView` takes its launcher parameter as `b_2`, an unclear, opaque type from `androidx.activity.result`. Implementers can't tell what it is or what it carries. The parameter should use a readable, properly typed AndroidX result callback so subclasses and callers are clear and type-checked.

Right now `IMicSelectView` imports `androidx.activity.result.b_2` and declares `pickMicSelection(info, door, pickMicLauncher: b_2)`. The name is unclear and says nothing about what the launcher delivers. I want the signature to name the real AndroidX type. `ActivityResultCallback<Int>` fits because the parameter is a callback handed into the view, and the mic result is probably an integer seat index or uid, like `targetUid: Int` in `selectMic`. The generic argument makes that explicit. The only changes in this file are the import and the signature. `selectMic` and the odd `l_2` Jackson import I leave alone, since this task doesn't touch them.

Every subclass that overrides `pickMicSelection`, and every caller that passes the launcher, has to move to the new type. Otherwise the override won't compile. I still need to check each one, along with whether callers really emit an `Int` and not some other result type. A compile of the module is the main check. A small test could confirm that an implementation invokes `onActivityResult` with the chosen value.